On the null/unique constraints page of the table wizard, pressing Shift+Tab in the component moves focus forward, exactly like Ctrl+Tab. Shift+Tab should move focus to the previous component, as keyboard users expect. Without that they cannot navigate backward through the page.

The keyPressed handler in VtosTableWizardNullUniConsPage intercepts VK_TAB. When the Ctrl modifier is set, it consumes the event and moves focus onward. When the Shift modifier is set, it also consumes the event, but it calls transferFocus() on the source component, so focus goes forward instead of back. The two branches behave the same, and the Shift branch is simply wrong. The fix is to call transferFocusBackward() in the Shift branch and to update the comment to match. I am keeping the consume-and-transfer structure rather than letting the default traversal run, because the component probably swallows plain Tab itself, which is why the handler exists at all.

One edge case is Ctrl+Shift+Tab. The Ctrl check comes first, so that combination still goes forward. I am leaving that ordering alone. A test should check that Shift+Tab puts focus on the previous component in the traversal order, and that Ctrl+Tab still moves it to the next one.